The financing summary screens no longer build against the list data model: its formatted total-hold, total-profit and last-total-profit strings are now reached differently. When amounts are visible, these screens should again show the three formatted totals. When amounts are hidden, the masking should stay the same.

In CurrentFinancingMyFlexiViewModel, when isAmountVisibleValue is true, the code fills totalHoldTextValue, totalProfitTextValue and lastTotalProfitTextValue. It reads totalHoldToSymboStr, totalProfitSymboStr and lastTotalProfitSymboStr from listDataValue as properties. Otherwise it sets each field to "******". The model probably now exposes these formatted strings as plain functions named getTotalHoldToSymboStr and so on. Kotlin gives no property syntax for a Kotlin function, so these reads fail.

I could add matching properties to the model so callers stay untouched. That would mean two ways to reach the same value. Calling the functions directly is simpler. The safe calls stay in place, so a null listDataValue still yields null text, as it does today.

FinanceAdvViewModel has the same three reads and needs the same fix. It also has a return label in billListCommand that names the wrong lambda and should name BindingAction. Data-binding layouts or other callers that use the old names still need a look.

A test should check three cases. With amounts visible, the three text fields match the model's formatted strings. With amounts hidden, each field is "******". With no list data, the fields end up null.